Setting the caret through the text-page API puts it in the wrong place when folds above it are collapsed. The caret should land on the requested document offset, still kept off line delimiters. Otherwise it can end up one or two characters early, inside text the caller never asked for.

In setCaretPosition the document offset goes through TextEditorUtil.modelToWidgetOffset first. The sanity check comes after that. It looks up the line in the IDocument from TextEditorUtil.getDocument and keeps the offset within that line's text, delimiter excluded. So a widget offset is being checked against document lines. With a fold collapsed, the two coordinate spaces differ. The widget offset of the start of a visible line can equal the delimiter position of a hidden line in the document, and the check then pulls it back. The fix is to run the check on the document offset and map to a widget offset only afterwards, just before styledText.setCaretOffset. The comment above the check needs to describe this order. When an offset falls outside the document, the exception is still logged and the unclamped offset is still mapped.

The test extends the folding case. It uses CRLF delimiters so the clamping can move the offset at all. It calls setCaretPosition at the document offset of "<b/>" and asserts that the widget caret equals the widget index of "<b/>". Because the check reads the document through the editor, the mock editor now needs a document provider that returns the viewer's document.